BFFGymWriter_Factory still builds on dagger.internal.Provider, for itself and for its three dependency fields. The surrounding factories have moved to the project's own provider interfaces. The gym writer factory should use the same provider type so it fits the rest of the wiring and still builds a BFFGymWriter on each get().

Right now the factory implements dagger.internal.Provider and keeps mAppDatabaseProvider, mBFFApiProvider and mRequestBuilderProvider as that type. Sibling factories no longer use that import. MarkBFFPlanSyncedUseCase_Factory, EquipmentWeightRepository_Factory and CustomWeightRepository_Factory use unnamed.xy7. Others use Provider3 or InstanceProvider. So this class is out of step. I'll switch the import, the implemented interface and all three fields to xy7. It matches the database-backed factories, and the name itself is unclear. The get() signature stays as it is, and I'm assuming xy7 exposes a get() returning Object that the body can keep calling.

One thing needs a look. MyPlanGymPushGate_Factory holds mWriterProvider as Provider3, and it likely wraps this factory. I have to confirm that an xy7 can be handed there, or that the two types line up. A test should show that the factory is assignable to xy7 and that each get() returns a new BFFGymWriter built from the three providers.